Booking-info updates in the booking flow, including InfoWithConfirmStep, go through a copy helper driven by a numeric bitmask. It is hard to tell which fields are kept and which are replaced. Each update should state plainly which fields it keeps and which it changes, so the code can be reviewed and changed with confidence.

Right now InfoWithConfirmStep calls BookingInfo.copy$default with placeholder nulls and falses plus the mask 31. Only the comment says that this keeps the first five fields and replaces the customer info and payment method with values from the Succeeded confirmation state. A reader has to decode the mask bit by bit to trust that. One wrong bit would silently wipe orderSelection or agreements, and nothing at the call site would look wrong. I will call it.copy with every argument written out: the current values via getOrderSelection, getOrderConfirmed, getPriceInformation, getCartInfoIsLoading and getAgreements, then the Succeeded state's customerInfo and paymentMethod. The behaviour must not change, and the cast on confirmStep stays exactly where it is.

The same mask pattern appears in the sibling lambdas: InfoWithPayment, InfoCleared, InfoWithCustomer, InfoWithSelection, InfoWithLocation, the reset and flag helpers, and others. I am converting those in the same pass so the style stays consistent. For each one I need to check the mask against the explicit arguments. Mask 115, for example, means priceInformation becomes null and cartInfoIsLoading becomes false. InfoWithLocation also needs care because of its nested BookingOrderSelection copy. A test should give InfoWithConfirmStep a BookingInfo with non-default values in every field, plus a Succeeded state. It should then assert that the first five fields come back unchanged and that customerInfo and paymentMethod match the state.